Several names in the configuration encryption and settings code are awkward or misleading: a flag called `shouldSaved`, parameters called `password2be2encrypted` and `password2be2decrypted`, and a `fields` variable that holds a single field. `getValue` also reads through `Any` and then casts. These should read clearly, with no change in behaviour.

`isLocalConfigUnsafe` walks the configuration keys. For each unsecured key whose value is not already wrapped, it replaces the value with `#` plus the encrypted text plus `#` and sets a flag. I'm renaming that flag to `shouldSave`, because that is what the returned Boolean tells the caller. In `getValue`, the code calls `getValue<Any>(key)` and then casts the result to `T?`. Asking for `getValue<T>(key)` directly expresses the same intent without the extra cast. I still need to check `Configuration.getValue`'s signature to confirm that the type argument only drives an unchecked cast there. The `@Suppress("UNCHECKED_CAST")` annotation stays, since the decrypt branch probably still casts.

Alongside this, `CryptoUtils.crypt` and `decrypt` get `plainText` and `encryptedText` as parameter names. On failure they still return their input unchanged. The reflection read of `VERSION_CODE` uses `field`. Since Kotlin callers could pass these parameters by name, I should search for named-argument uses. Tests should confirm that `isLocalConfigUnsafe` still returns true only when it rewrites a value, and that `getValue` returns the same values for wrapped and plain entries as before.